The parcel reader that builds an AppRegistration is very hard to read. Its locals are named only by field number (string2, long6, flag9, optionalFlag21 and so on), and it picks out fields with a char cast on the header and case labels written as escaped characters like '\u0015'. Reviewers cannot easily check that each parcel field lands in the right constructor slot, or what each field means. The reader should use meaningful names and plain integer field ids. Behaviour must not change: same defaults, same skipped fields, same argument order.

Today createFromParcel validates the object header, then loops while the data position is below the returned end. It reads an int header and switches on (char) header. That cast keeps the low 16 bits, which carry the field id. Each case writes into a local named for its slot, such as string2, long6 or flag9. After the loop it calls ensureAtEnd and passes the 24 locals to the AppRegistration constructor in a fixed order. Field 17 and any unlisted id, including 20, go to skipUnknownField. The defaults are true for the flags read from 9 and 16, false for 10 and 18, empty strings for 25 and 26, zero for the other longs and for the int, null for the objects, and -2147483648L for field 11.

Nothing here is broken. The trouble is that it can't be reviewed. A char literal like '\u0018' hides the number 24, and names like long13 say nothing about the value. So a slip in the long constructor call would not stand out. A sibling creator, BundleHolderCreator, is being reworked the same way. There the cast with its explaining comment gives way to SafeParcelReader.getFieldId(header) != 2. I want both readers to share one idiom.

I will switch on SafeParcelReader.getFieldId(header) and use plain int cases, 2 through 27. I prefer that to keeping the cast and only writing the labels as decimals. A named helper states the intent, and it matches the other creator. I still need to confirm that getFieldId returns exactly the low 16 bits, as the cast does. If it masks differently, the high bits of the header could change which case is taken. I will keep the case order as it is, with case 17 falling into default, so the skip paths stay the same. For names I will follow the AppRegistration constructor parameters and fields. Some fit clearly: adPersonalization matches appInfo.adPersonalization, which the event handler reads. Others, like appId, gmpAppId, versionName, packageName and versionCode, I should check one by one against the constructor signature. Where a slot's meaning is less clear I will use a plain neutral name rather than a confident wrong one.

The defaults need care. I will write the field 11 default as Integer.MIN_VALUE assigned to a long. It widens to -2147483648L, the same value as before. The true defaults for collectionEnabled and measurementEnabled, and the empty-string defaults for tag and sourceId, must carry over exactly. A parcel that leaves those fields out must still build the same object. The constructor call keeps its order. Only the identifiers change, so I will walk it slot by slot against the old list: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 18, 19, 21, 22, 23, 24, 25, 26, 27.

Other places want the same tidy-up. BundleHolderCreator gets the same getFieldId change, with clearer names for its end position and header. Other code gets the same treatment: the npa computation in the event handler is written straight instead of with true !=, and generic parameter names like j and str give way to real ones. Other creators still using the char-cast pattern probably deserve a later pass, but they are not needed for this one.

A test should write a parcel with a distinct value in every field id and check that each lands in the matching AppRegistration field. That guards the rename against a swapped argument. It should also write a parcel that sets only a few fields and check all the defaults, including the Integer.MIN_VALUE versionCode and the true flags. A third case should put fields 17 and 20 in the parcel and confirm they are skipped without upsetting the fields after them. Last, it should confirm that field headers carrying large sizes in their high bits still dispatch to the right case.